When the user leaves the inform-success screen while the progress counter is still running, the background work carries on. It keeps posting messages to a screen that no longer exists, and a dialog or pending network requests can outlive it. This leaks the activity and can crash or misbehave. Leaving the screen should stop everything cleanly.

Right now fillData starts an anonymous Thread whose loop runs i from 1 to 1000. Each pass it builds a Message and sends it to handler. Nothing keeps a reference to that thread, even though a clockThread field exists and is never set. isRunning is a plain boolean and the loop never reads it. onDestroy only calls super, so once the activity is gone the thread, the handler's queued messages, the Volley mQueue and any showing dialog all stay alive. The handler is an anonymous inner class, so those messages also hold the activity.

I'll assign the thread to clockThread and add isRunning to the loop condition. I'll mark isRunning volatile so the worker sees the write from the UI thread. In onDestroy I'll dismiss the dialog if it is showing, stop mQueue, clear isRunning, and interrupt clockThread in case it is sleeping between ticks. Then I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. The interrupt alone isn't enough, because whatever catches InterruptedException probably just continues. The flag is what actually ends the loop.

Edge case: the thread probably still sends its final message after the loop. Clearing the handler before super.onDestroy covers anything queued up to that point. A message posted after that call still needs a look. A test should finish the activity mid-count and check that no further handler messages arrive and the thread terminates.